Several screens each have a private helper called `paintFooterText`, and none of them paints footer text. In BrowseCanvas it draws the card's name and quote at the top. The misleading name makes the paint code hard to follow. Each helper should be named for what it actually draws.

In BrowseCanvas, `paintContent` starts by calling `paintFooterText`. That helper sets the name font and white colour, then draws the name with anchor 65 (HCENTER|BASELINE), one title-font height down, along with the quote line. The comment in `paintContent` confirms the layout. The y offset starts just under the title line, grows by the quote line when one is present, and then leaves a gap above the stars. So this helper paints the header, not a footer, and I'm renaming it `paintNameAndQuote`.

The same misnaming shows up in other screens. CardTray's helper draws the selected cards. CardBrowseScreen's loops over neighbouring cards. FootballMenuScreen's covers the previous marker. I'm renaming each of those to match what it does.

Every one of these helpers is private, so no override or dispatch changes. The base-class `paintFooterText` doesn't shadow the subclass ones. The rename only touches each declaration and its one call site, and behaviour doesn't change. A rendering test should still pin down the name's position and the star offset with and without a quote.